In the phone-number check, a local variable is named PHONE_REG, in constant style, even though it is reassigned when the setting is null. This breaks Java naming conventions and misleads readers. It should get a normal camelCase name. Behaviour must not change.

isChinaPhoneLegal reads a regex from SettingApplication.getInstances().getPhoneRegEx(). If that returns null, it falls back to the built-in mainland mobile pattern, compiles whichever it has, and uses matches() so the whole number must fit. The local holding the pattern is named PHONE_REG. Upper-case snake names imply a static final constant, but this one is a mutable local that may be overwritten. Linters flag it, and readers may look for a class-level constant that does not exist.

I'll rename it to phoneReg and update the compile call. The method could also be restructured, for example by caching a compiled Pattern. I'll leave that alone, because the configured regex can change and this cleanup should stay purely cosmetic. It is one of several similar local renames elsewhere in the project. Existing tests, if any, should still pass: a null setting falls back to the default, and a configured regex wins.